The stream helper in com.oblalor.android.lib.util is now StreamUtils, not StreamUtil, so the resume-position response handler no longer compiles. It should use the new name while keeping exactly the same behaviour. The handler should still read the body as a string, ignore an update that answers "[]", and rewind the stream before saving the full body to the per-category cache file.

ResumePositionResponseHandler imports com.oblalor.android.lib.util.StreamUtil. It calls readString on the response stream, then reset, then saveToFile into the "post_acategories" directory, and it does this in both the update path and the first-load path. The utility class has been renamed to StreamUtils, so the import and the three call sites have to follow it. The simplest fix is to point them straight at StreamUtils. I could add a forwarding StreamUtil class instead, but that would keep two names for one helper, and the sibling handlers (StoreCategoryResponseHandler, ResumeDataResponseHandler, TopDescResponseHandler, PostResultResponseHandler) are all moving to StreamUtils directly anyway.

Nothing else in this handler changes. The "[]" early return, the note that nothing is parsed when the stream doesn't support mark, and the file path built from activity.categoryid all stay as they are. Other files in the same rename also touch NumberUtils, Logger and some lib.b classes. I still need to check that StreamUtils keeps the same readString and saveToFile signatures, and that it doesn't consume or close the stream differently, because reset() depends on the mark surviving readString. The test that matters is that the project builds, plus a check that after an update response the saved file holds the whole body while a "[]" update writes nothing.